The field-state, text-content and chart-data objects expose a numeric kind code through getKind, a name that does not match the object-type vocabulary used elsewhere in the shape code. The same values should be read under a consistent accessor name across all callers, with unchanged behaviour in this file.

In FieldWriter two places read the kind of currentFieldState. One is in the writing path, which clears insideBlock when the value is not 9. The other is in startLine, which advances endIndex and resets writeIndex on a new line when the value is 10. The accessor is being renamed to getObjectType across the content classes. Other callers are following the same rename, such as EditorHelper, TextAutoFitter and ChartCanvas. Alongside it, getSpanElement and getRowSpan become getContent, recalcLayout becomes refresh, and reset becomes resetAttrs.

Here I only swap the accessor name at both call sites. I keep the comparisons against 9 and 10 as they are, so the logic does not change. I leave currentFieldDesc.getKind() alone, because it belongs to a different type and is probably not part of the rename. I still need to check that every remaining getKind on the renamed types is updated so the build passes. A test should confirm that insideBlock and the endIndex/writeIndex advance behave exactly as before for kinds 9 and 10.